The test helpers repeat themselves. The workaround that resets Dexter, needed because each Robolectric test gets a fresh application while Dexter keeps the first one, is copied in several places. Reading a TextView's text is also copied across suites. Each should live in one shared place.

In `Ui.login`, the code resets Dexter by hand. It uses reflection to null out Dexter's static `instance` field and then calls `Dexter.initialize` with `RuntimeEnvironment.getApplication()`. Robolectric hands each test method a new application, but Dexter would otherwise keep the first one. `AnchorJobsTest` carries the same four lines in its `@Before`. Likewise, `text(Activity, int)` is defined privately in `AnchorJobsTest` and `ViewerRoomTest`, package-private in `Mine`, and probably in `Entrance`, because some suites import it from there.

`Screens` is already the shared helper class every suite imports, so I'll give it both helpers. One resets and re-initializes Dexter. The other is a public `text`. `Ui.login` then calls `Screens.newDexter()` and no longer needs its Dexter import. The call keeps its place before `TestBackend.get()` and the user logout, so the order stays the same. Every static import of `Mine.text` or `Entrance.text` has to point at `Screens.text`. The leftover copies need deleting, and `Entrance` still needs a look. Nothing changes in behaviour, so the existing suites passing unchanged is the real check, especially tests that run back to back and depend on Dexter being bound to the current application.